In ChimeraJsInterface, the private helpers that parse incoming JSON into request and response messages all name their result postMessageMap. The value is never a map. It is a typed RequestMessage or ResponseMessage. The name misleads anyone reading or debugging the parsing code and hides the difference between the request and response paths. The local variables in these four parsers should get names that match what they hold. Parsing and logging should behave exactly as they do now.

Four private parsers in this class do the same thing. Each of parseValidateInterfacesRequest (or whatever the first one is named), parseCallMethodRequest, parseValidateInterfaceResponse and parseStringResponse calls mapper.readValue with a TypeReference for a RequestMessage or ResponseMessage of some parameter type. It stores the result in a local called postMessageMap, logs it through Timber with a "PostMessageRequest:" or "PostMessageResponse:" prefix, and returns it. The type annotations already say the value is a message object, not a Map. The name is probably a leftover from an earlier approach that read the body into a generic map. The log prefixes already tell requests and responses apart, so the variable name is the only thing out of step.

I'll name the locals to match the log labels. The two request parsers get postMessageRequest and the two response parsers get postMessageResponse. That keeps the name, the declared type and the log text consistent. I considered dropping the local entirely and returning readValue directly with a log in an also block. That would change the structure for no real gain. Pulling the four functions into one generic helper over a reified type would also work, but that is a larger refactor and not what this cleanup is for.

The variables are local to each function, so nothing outside these bodies references them and no other file needs to change. The Timber message strings stay exactly the same, so any log filters that match on them keep working. No test can observe a local name. If the parsers have tests, they should simply keep passing, with the same parsed objects returned for the same JSON.